CardInputSpec is annotated with an unclear SerializableType marker, and its shared lazy serializer is built through an unclear kotlin.a_2.a call instead of the real kotlinx.serialization and Kotlin stdlib APIs. The goal is for it to use the standard library names, like the other spec and destination classes, so serialization stays consistent and readable.

CardInputSpec today imports serialization.SerializableType and puts it on the class. It also builds its static serializerLazy with kotlin.a_2.a, passing LazyThreadSafetyMode.PUBLICATION and a FactoryProvider(2). Nothing else in the class depends on those names. The Companion holder and the abstract createPresenter contract stay as they are. The sibling ItemPreferenceSpec is being moved the same way. It switches to kotlinx.serialization.Serializable and to kotlin.LazyKt.lazy with the same PUBLICATION mode. CardInputSpec should follow that pattern exactly, so both abstract specs read alike.

I keep FactoryProvider(2) as the initializer rather than inlining a serializer lambda like the destination classes do. Those are concrete singletons with an ObjectSerializer. This is an abstract base whose serializer probably comes from the factory. PUBLICATION mode stays, so if threads race only the first value is kept. A test should check that serializerLazy yields the same serializer instance on repeated access.